Product import files from the supplier give the PHOTO column as a Windows-style path such as "\7007.jpg", which points next to the import file, not a fixed "/produits/…" location. The import should accept that form so photos attach to products without hand-editing the file.

The test pushes a Produit.txt fixture whose PHOTO field reads "/produits/7007.jpg", then clicks BTN_Import and checks that the sliding menu closes. That fixture reflects a format the import code was written for, but probably not what real exports contain. Those start with a backslash and name the image relative to where the file sits. I expect the photo handling in the import to need changing elsewhere. It should strip the leading separator, accept either slash direction, and resolve the name against the directory of the imported file. I prefer that to rewriting paths on export or guessing a fixed folder, because the file itself is the only reliable anchor. In Java source the value has to be written as "\\7007.jpg" to yield a single backslash.

In the test I only switch the fixture to the realistic form and keep the existing assertions. The flow around it, the click, attendre(0) and the check on getSlidingMenu(0), stays as it is. A follow-up assertion worth adding is that product 7007 ends up with its photo resolved next to the pushed file. Edge cases to look at include a missing image file, forward slashes, and a value with no leading separator.